Several classes in the app use parameter and variable names that are cryptic or misleading. In the drink list adapter, the delete routine takes a login id under an abbreviated name that is hard to read. The code should read clearly for future maintainers. Names should say what each value holds, and behaviour must stay exactly the same.

In the drink list adapter, deleteDrink receives the drink's login id as driLogId. It uses that value to choose between two paths. When the id equals "local", it sets the drink's id and login id and calls database.deleteDrink. Otherwise it marks the drink "deleted" and calls changeStatusOfDrink. The abbreviation hides that this is a login id. The same problem shows up across the project: a vague dataSet for an order name, iD and name both used for a login id, and urlString for what is really the HTTP response. I'm renaming driLogId to drinkLoginId to match the loginId wording used elsewhere.

This is a pure rename of a private method's parameter. Callers pass it by position, so they need no edits. All three uses inside the confirmation callback must change together, or the code won't compile. The "local" comparison and both database paths stay the same. No new test is needed. Existing checks that local drinks are removed and other drinks are only marked "deleted" should still pass unchanged.